KwDialog button setup is inconsistent across the codebase. Some callers use setPositiveButton/setNegativeButton and others use setOkBtn/setCancelBtn. The dialog class is being consolidated on a single naming for its confirm and cancel buttons. This popup's insufficient-balance prompt and its message alert need to use that naming so they keep compiling, and show the same OK/Cancel buttons with the same handlers as before.

This popup builds KwDialog instances in two places. One is the recharge prompt. It has a confirm button that calls JumpUtils.jumpToRecharge(2) and dismisses, plus a cancel button with a null listener. The other is a simple alert with a single "确定" button and a null listener. Both call setPositiveButton, and the recharge prompt also calls setNegativeButton. Other callers in the project, such as the gift popup and ChatProtocol, use setOkBtn and setCancelBtn. KwDialog is being unified on setOkButton and setCancelButton. I'm moving every caller over rather than keeping old names as aliases, so the old forms probably go away and this file would otherwise stop building.

The fix is a straight rename at each call site. I keep the same arguments: string resource ids in one place, a literal with an explicit (View.OnClickListener) null cast in the other. I also keep setCanceledOnTouchOutside(false) unchanged. I still need to check that setOkButton has both int-resource and CharSequence overloads, or the cast call may become ambiguous. A quick check should confirm that tapping confirm in the low-balance dialog still jumps to recharge and closes the popup, and that cancel just dismisses.